The starline bid screen's response callback is written against opaque, single-letter types and methods. It implements f_2<r>, overrides b and a, and reads response.b and response.a.e. Nobody can tell from the code that this is a Retrofit callback carrying a Gson JSON object. The same pattern runs through the other screens' callbacks. The callback should be expressed in the real Retrofit and Gson API names, so it can be read, maintained and built against the libraries directly. Its behaviour must not change.

Today GameBidCallback implements f_2<r>. Its b method gets a d<r> call and an a0<r> response. It gates on h.a.a.a.a.l(call, "call", response, "response"), then parses response.b.toString() into a JSONObject. That fills walletAmount and the bid limits and dates on gamebidstarline. On a failing response it checks response.a.e against 500 to choose between "Internal server error" and the generic message. The a method handles outright failure with a toast of t.getMessage(). The names are unclear, but the usage maps onto Retrofit's Callback<JsonObject>. b is onResponse, a is onFailure, response.b is body(), response.a.e is code(), and the helper's truthy result is probably isSuccessful().

I'll switch the imports to com.google.gson.JsonObject and retrofit2.Call, Callback and Response, and rename the overrides. Then I'll use isSuccessful(), body() and code() in the matching places. This keeps every branch and every message exactly as it is, and all the JSON keys read stay the same. I'm leaving the g_2.e null checks in onFailure alone. They are outside this rename, and replacing them is a separate decision. Once the override names match the Callback interface, Retrofit dispatches to them. The old single-letter methods would not be called through the real interface anyway.

The other callbacks and Wallet get the same treatment so that every caller enqueues a matching Callback type. The service interface should probably be checked to confirm it returns Call<JsonObject>. A test should pin down three cases. A successful body populates walletAmount and the bid fields. A 500 shows "Internal server error". Any other failing code shows the generic message.